When both inputs of the windowed binary join have queued tuples, the merge sometimes ends while one tuple is already taken from a queue but never joined. That tuple is lost and its join results never appear. Every tuple taken during a merge should be processed before the pass ends. Separately, the operator's name strings should mark a "-1" OBJECT_ID by its value, not by whether it is the same string object.

In the branch where size1 and size2 are both positive, the code clones the queued tuples on each side and merges them by timestamp. lHowmany and rHowmany count how many clones each side has used, and a processed tuple has its leftTuple or rightTuple variable set back to null. The loop is bounded by passes, at most min(NUMBER_OF_TUPLES_TO_DEQUEUE, size1 + size2), and not by tuples. So when it stops, the tuple just fetched for comparison can still be held in rightTuple or leftTuple. Nothing touches it after that, so it is dropped without producing output. I want to fix this right after the loop, before the stats line. If rightTuple is non-null I pass it to processRightTuple with clonedRightTuples[rHowmany - 1]. If leftTuple is non-null I pass it to processLeftTuple with clonedLeftTuples[lHowmany - 1]. Both results add to totalOutput. I'm leaving the loop bound alone, since that cap is intentional. I still need to check that rHowmany and lHowmany are at least 1 whenever a tuple is held, so the index cannot be -1. That is probably true, because fetching a tuple advances its counter. A test should fill both queues so the cap is reached while one side holds a tuple, then assert that this tuple's matches are emitted.

The two name-building methods compare id == "-1", which tests reference identity and can miss a "-1" that is equal but a different object. "-1".equals(id) compares the value instead. It also copes with a null property: it returns false and falls through to the else branch.